Several small faults in the ROC analysis window need fixing. Pressing Compute Estimates with an empty or non-numeric entry in one of the TPF/FPF fields does nothing visible: the results pane clears, the display button turns off, and no message appears. Any other failure there is also dropped silently. The crosshair annotations print confidence intervals as [upper, lower] when they should read [lower, upper]. The Summary heading does not use the chart font. Opening a workspace session file can leave the file open if reading it fails. Users should get sensible values or a clear error, correctly ordered intervals, and no leaked files.

The Compute Estimates button's listener wraps jButtonComputeEstimatesActionPerformed in a try whose catch simply returns. Inside that method, clearResultsPane runs and displayResultsJButton is disabled before Double.parseDouble reads FPFatTPFTextField.getText(). An existing comment already says parseDouble throws on empty or non-numeric text and nothing catches it. So the user sees a blank pane and a dead button with no explanation. There are two problems here: the fields can hold text that is not a number, and any exception is discarded.

For the fields, I want the same behaviour a JFormattedTextField already has when it loses focus: an invalid edit reverts to the last committed value. Before clearing the pane, I'll loop over FPFatTPFTextField, TPFatFPFTextField, TPFlowTextField, TPFhighTextField, FPFlowTextField and FPFhighTextField. For any field where isEditValid() is false, I'll call setValue(field.getValue()), which resets the displayed text. This is better than wrapping each parseDouble in its own handler, because it matches what the user would get by tabbing out of the field. It also keeps the later reads unchanged. Once the loop is in place, the stale comment about the uncaught NumberFormatException goes.

An edge case remains. If a field never had a committed value, the reset may leave its text empty, and parseDouble can still throw. Other failures inside the computation can throw too. So the listener's catch should report the error with JOptionPane.showMessageDialog, parented on roc_2 and titled "Compute Estimates", showing exc.toString(), instead of returning silently. That covers every path out of the method, not only bad input.

In the crosshair annotation code there are two branches: one finds the FPF for a fixed TPF, the other finds the TPF for a fixed FPF. Both format the interval as String.format("%.3f [%.3f, %.3f]", data[0], upperLimit, lowerLimit), so the bracket reads high-to-low. Swapping the last two arguments gives the conventional [lower, upper] order. The line annotations themselves already use the limits correctly, so only the text changes. The leading-space padding stays as it is.

In the summary HTML, the font tag uses a name attribute. Swing's HTML renderer, like HTML itself, selects the typeface from face, so chartFontName is ignored today. Changing name to face is enough. While I'm in the file, the workspace-loading code opens a FileInputStream and an ObjectInputStream and closes them by hand only on success. If readObject throws, for example because the file is not a session file (which is expected, since it is the first format tried), both streams stay open. I'll declare both in a try-with-resources inside the existing try, so they close on either path. The outer catch, which probably falls back to other input formats, keeps working unchanged.

A test should cover these points. Entering a letter in FPFatTPFTextField and pressing Compute Estimates should compute with the field's previous number and show it restored in the field. A computation that fails should produce the error dialog rather than a silently cleared pane. Both crosshair branches should label the interval with the smaller bound first. Loading a non-workspace file should still fall through to the other formats, and afterward the file should not remain open. A visual check that the Summary heading renders in the chart font covers the HTML change.